Several methods of the garden board screen read awkwardly because they copy `this` or a parameter into local aliases (`self`, `gardenBoard`, `graphics2`) and then use the alias for the rest of the block. One loop also assigns a `Player` local inside its own if-condition and never uses it. This makes the drop animation, the cascade collapse, the cleared-cell sweep and the board drawing harder to follow and to edit safely. I want these spots to read the fields and the graphics parameter directly, with behaviour exactly the same as today.

In this class a handful of blocks begin by binding a local to `this`, such as `final GardenBoard self = this;` in the drop-timer branch, in the column collapse and in the marked-cell sweep, or `final GardenBoard gardenBoard = this;` in the draw routine. The rest of the block then goes through that alias. The draw routine also copies its `graphics` parameter into `graphics2` and mixes the two names. For example, `translate` is called on `graphics` while `drawRegion` and `setClip` are called on `graphics2`. The player-counting loop assigns `p` inside the condition only to dereference `.id`, and never reads it again. None of these locals adds anything. They only make a reader check whether the alias could differ from the original.

The aliases are all `final` and are set from `this` or from an unchanged parameter. Replacing each use with `this` or `graphics` therefore cannot change behaviour. Every field read and write still lands on the same object, and every draw call still goes to the same `Graphics`. The drop-timer loop is the one place that already mixes forms: the outer loop starts from `this.dropTimer` but its bound uses `self.dropTimer`. Writing both with `this` makes the two bounds match visibly, and because `self` and `this` are the same object, it still reads the same field.

I could also pull the repeated `board[row / 8][row % 8]` or `board[cursorIndex / 8][cursorIndex % 8]` into a local `Tile`. That would shorten the lines. But it is a different kind of edit, and in the collapse loop it mixes reads of the source row with writes to the destination row. I am leaving those expressions as they are so the change stays a pure rename, one I can check by reading alone. Likewise, dropping `this.` altogether would conflict with the explicit style the neighbouring code already uses, so I keep `this.`.

There are a few things to keep intact while editing. The order of operations inside the collapse loop matters. The `falling` check sets `angle` from `bounceDelay` and increments it only for tiles at rest. Row 0 is then set to -2 and its `y` is lowered by 24. All of this stays in place. In the sweep, `marked` is cleared, `spawnEffect` is called with the old `gemType`, and only then is `gemType` set to -1. That order has to survive so effects still show the removed gem. The call to `collapseColumns` must stay after the sweep and before the result gem types are written, as the existing comment says. In the draw routine, the `translate` call is followed by `setClip` in translated coordinates, so every draw call must still go to the same graphics object after the rename.

Nothing outside these methods refers to the locals, since they are block-scoped, so no other file needs changes. I should search the class for any remaining `self`, `gardenBoard` or `graphics2` to confirm none are left dangling in code I haven't touched, and confirm it still compiles.

Tests should pin behaviour, not names. With a seeded board, a cascade should produce the same final `gemType` grid, the same `falling`, `angle` and `y` values in the collapsed column, and the same sequence of `spawnEffect` calls before and after. The drop-timer clear should blank the same central square for each multiple of 10. The human count should stay the same for a mix of ids, including -1.